The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotations imported from a package named c (l0_2 and i_2). Readers, lint and IDE checks cannot tell what these mean. Replace them with the standard AndroidX threading and override-contract annotations so intent is clear and tooling works.

Right now NewQuotationWebFragment_ViewBinding imports c.i_2 and c.l0_2. It puts @l0_2 on the constructor and @i_2 on the overriding unbind(). From where they sit, l0_2 is probably meant to mark a UI-thread-only entry point, and i_2 an override that subclasses must call through to. Under those names, lint cannot enforce either rule and a reader cannot guess them. The honest fix is androidx.annotation.UiThread on the constructors and androidx.annotation.CallSuper on unbind(). These are the annotations binding classes of this shape normally carry. Redefining meaningful names inside the c package would keep an odd dependency for no benefit.

The edit is purely at the annotation level: the bodies of the constructors and unbind() stay as they are. The same swap has to happen in every other *_ViewBinding class, including the extra one-argument constructors in view-based bindings like HangOrderEditView and DefaultPageView. After that, I need to check whether anything still references c.i_2 or c.l0_2 before deleting them. The module also needs the androidx.annotation dependency, which still needs a look. A compile of the module is the main check that every binding resolves.